The trusted-device SMS verification screen has not been moved over with the other account screens (mobile binding, set password, independent-password check). It still reads its text from the old strings holder and calls the old widget, layout and stat-reporting method names, which are being retired. The screen should use the shared localized string table and the current toolkit calls, like its siblings. Its wording should also fit the trusted-device flow rather than generic labels. Behaviour must not change: auto-submit from an incoming SMS, the stat values, the expired-code versus generic error messages, and cancel handling.

Right now TrustDeviceVerifyCodeView builds its form from AppConfig.strings. That covers the title, the device label, the code hint, "next", the progress title and body, the processing message, the success and error texts, and the cancel dialog title. Layout goes through DeviceProfile.applyMargins and addComponent, padding through getNormalStyle, and the input mode through setInputType. Stats go out through StatReporter.report, and cancelling calls authTask.release(). MobileBindingVerifyView, SetPasswordView and VerifyIndependentPassView are all moving to afd.instance strings and to setMargins, setPaddings and add. Once the old names go away, this view probably stops building, so it has to move in the same step.

Most of the work is a mechanical rename, done the way the sibling views do it. getNormalStyle becomes getStyle, setInputType(3) becomes setInputMode(3), applyMargins becomes setMargins with the same margin values, and addComponent becomes add with the same order of widgets. SetPasswordView replaces setBodyStyle(Styles.bodyStyle) with setBackCommand(Styles.bodyStyle), so I do the same here rather than invent a different call. The name reads oddly, and I should check what it does with a style argument. StatReporter.report(10537, …) becomes ReportKvScene.addReportItem(10537, …). The values "0" for a manual submit and "1" for an SMS-triggered submit stay the same, as does the AccountMgr.isLoggedIn() guard.

The strings need more thought than a one-to-one key swap. Several old keys were generic, and afd.instance has keys written for this flow. The title becomes trustedDeviceTitle. The hint under the title becomes trustedDeviceVerifyTip. The prompt becomes pleaseInputVerifyCode and the button becomes next. The 60-second progress in onShow becomes trustedDeviceStartVerify with trustedDeviceVerifyTip as its body. The submit message and the cancellable progress both use processing. Success keeps trustDeviceSuccess. The error mapping keeps its shape: -32 and -51 show codeExpiredError, and every other code shows verifyCodeUnmatch. I keep the if/else exactly as it is, so that only the text changes.

On cancel, authTask.release() becomes resetCallback(). As I read it, that detaches the TrustDeviceAuthCallback, so a late response no longer reaches a view the user has backed out of. The method still nulls authTask afterwards, so a second call only dismisses the progress, as the comment says. I still need to confirm that resetCallback does not leave anything that release used to free.

Some behaviour has to stay the same. The isProgressShowing() check still stops a second progress from stacking on top of the onShow one. The SMS path still fills the input and submits only when the parsed code is non-empty and at most 8 characters. The listener start and stop points stay where they are. None of this logic moves; only the names around it change.

A test should check several things. The screen shows the trusted-device title, tip, prompt and button text from afd.instance. A manual submit reports 10537 with "0" and an SMS-triggered submit reports "1", both only when the user is logged in. Error codes -32 and -51 give the expired text and any other code gives the unmatched text. A 9-character code from SMS does not auto-submit. Cancelling twice in a row does not fail, and a response that arrives after cancel does not drive the view.